Several ERP UI tests repeat the same setup and teardown. Each one builds a script account set, swaps the default JDBC connection, makes a desktop pane in a visible frame, and then puts all of it back in a finally block. The copies have started to drift: some restore the old desk and some null it. Some also reset the workspace config, and the frame sizes differ. I want one shared way to get a scripted account with a desktop that always cleans up after itself, so these tests stay short and behave the same.

Right now userColumnTakesTypeFromList does four things by hand. It calls ScriptAccountSet.create("erpexrdef"), saves JDBC.defaultJdbcConnection and points it at the new connection, assigns a fresh JMDIDesktopPane to MainFrame.deskPanel, and puts that pane in an 800×600 JFrame that it shows. Its finally block restores the connection, nulls deskPanel, disposes the frame and closes conn. The report print, report generate, exr create-report-data, bulletin and payment-window tests each carry their own version of this. They differ in small ways: the bulletin and payment tests restore the previous desk where the others null it, frame sizes are 640×480 or 800×600, and one also sets up an ErpdataConfig workspace. Because of that, a fix to the fixture would have to be made in every file.

My plan is an AutoCloseable holder on ScriptAccountSet, reached as ScriptAccountSet.install(name), with desk() to add the desktop frame and workSpace() for the tests that need a current config. Tests then use try-with-resources and read set.conn. close() has to undo everything that was installed, even when the body throws. It should restore the previous connection and desk, clear currentConfig if it was set, dispose the frame and close the connection. Here the test body stays as it is: findGrid on MainFrame.deskPanel still works because desk() sets it. The JFrame and JMDIDesktopPane imports go away. The trade tests probably need a workbench helper that also sets ErpdataConfig.database.